The long-article detail screen calls its event bus, its background and main-thread schedulers, its share-platform type, its subscriber annotation and its logger through short names whose meaning is unclear. Examples are a bare `csr.a().d(...)` call, or `.d(dhh.e()).a(cwe.a())` on a request. Reading or changing the screen means guessing what each call does. We want the screen to call these libraries by their real, readable names while behaving exactly as it does now, in step with the sibling detail screens.

Today this activity depends on six opaque imports. `csr.a()` is clearly the event bus singleton: `.a(this)` registers in setup, `.c(this)` unregisters in onDestroy next to `removeActivity`, and `.d(x)` posts objects such as `TripleInfo`, `LikeEvent`, the contact info and the `CommentListHolder`. The request chains read `.d(dhh.e()).a(cwe.a()).b(subscriber)`. That is subscribe on an I/O scheduler, observe on the main thread, then subscribe. The share callback receives a `cax` as its platform argument. `@csy(a = ThreadMode.MAIN)` marks `onEventMainThread(CommentEvent)`, and `bvn.a(...)` logs the WebView progress. None of these names tell a reader what is going on.

The fix is to write each call against the library it stands for. That means `EventBus.getDefault()` with `register`, `post` and `unregister`; RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`; Umeng's `SHARE_MEDIA` in the three share callbacks; `@Subscribe(threadMode = ThreadMode.MAIN)`; and `Logger.d` for the progress line. The sibling detail activities are getting the same treatment, with the same imports apart from the logger and the same mapping. Keeping this screen in line with them matters more than any local cleverness.

I could keep the short names and just add comments, or wrap them in a small local helper. Both options leave an extra layer that every reader still has to decode, and the other screens are moving to the direct calls anyway. The mapping is one-to-one, so calling the libraries directly changes no behaviour and removes the indirection entirely.

The order inside the Rx chains must be kept exactly: the scheduler that was the `d` argument becomes `subscribeOn`, the `a` argument becomes `observeOn`, and `b` becomes `subscribe`. If these were swapped, the callbacks in `handleArticle`, `handleCommentList` and `handleZanResult` would end up touching views off the main thread. The annotation matters too. EventBus probably finds handlers by `@Subscribe`, so if `onEventMainThread` kept an unrecognised annotation, the register call might fail or the comment-refresh event might never arrive. `ThreadMode.MAIN` is already used here, but I still need to confirm that the `ThreadMode` import points at the same EventBus package. The `ResponseSubscriber` type and the anonymous subscribers stay as they are; only the method names around them change.

Outside this file, `UmengUtil.OnShareCallBack` has to declare its methods with `SHARE_MEDIA` parameters, or the three overrides will not compile. That interface still needs a look. The remaining detail screens should finish the same migration, and `DynamicApi` has to return observables that expose the standard RxJava method names. The `Logger` used for the progress line should be the orhanobut one; I need to check that it is initialised somewhere at app start, or the log call probably does nothing useful.

A test should pin down the behaviour that matters. Opening and then destroying the screen should register and unregister it once each, with no leak or double-registration error. A posted `CommentEvent` for this screen's type should reload the comments on the main thread. Liking the article should still post a `LikeEvent`, and liking a comment should still post a `TripleInfo`. Loading the article should post the contact info and the hot-comment holder before binding. The project must also compile cleanly once every one of the old short names is gone.